The week-list row test only checks that the odd row has some typeface, and any default typeface would pass that. It should confirm that the rows actually use the app's custom font, "mix.ttf", so that a regression to the system font gets caught.

Right now the row-styling test in LaunchAndWeekListTest opens Levels after Screens.loadWeeks() and looks at rows 1 and 2 of the levels ListView. It checks that the odd row uses the oddcolorbuttonshape background with white text and that the even row has black text and no background. For the font, though, it only asserts that odd.getTypeface() is not null. Android nearly always returns a typeface, so that assertion proves nothing about whether the custom font was applied.

I'll replace it with a check that goes through the Robolectric shadow of the typeface and compares getFontDescription().getFamilyName() with "mix.ttf". I'll run the check on the even row, because the odd row is already covered by the background and colour checks, and this shows the font is applied to an unstyled even row and not only to the styled odd ones. This probably depends on the adapter loading the font through Typeface.createFromAsset with exactly that asset name, which is worth confirming. The test name should also mention the font, and the assertNotNull import is no longer used, so it goes.